The audiobook music bar can end up invisible or flickering when hide() and show() are called close together. If the bar is shown while it is still fading out, the old fade keeps running and, once it finishes, makes the bar INVISIBLE even though show() was the last call. Repeated calls can also leave animations fighting over the alpha. The bar's final state should always match the most recent hide or show request.

Right now each call to hide() or show() builds a fresh AnimatorSet and assigns it to hideBarAnim or showBarAnim. The existing cancel call runs only after that assignment, so it cancels the new, not-yet-started set, which does nothing. Any animation already running from an earlier call is never stopped. In the worst case, hide() starts the 500 ms fade, show() runs at once, and the hide listener, which per the comment sets INVISIBLE when the fade ends, fires later and hides the bar again. Meanwhile two ObjectAnimators drive ALPHA at the same time.

I will move the cancelling to the top of both methods, before the fields are reassigned, and cancel both the previous hide and show animators in each method, since either one can conflict with the new request. Cancelling an AnimatorSet probably still delivers onAnimationEnd to its listeners, which would trigger the stale setVisibility(INVISIBLE). So I remove the listeners from the old hideBarAnim before cancelling it. I leave the show listener in place, because setting VISIBLE on a cancelled show before a new fade-out does no harm. The fades still start from fixed alpha values, so a reversal mid-fade still jumps; that is outside this fix. A test should call hide() then show() right away, move past the fade duration, and check that the bar is VISIBLE with alpha 1. It should also check that hide() followed by hide() ends INVISIBLE.